AdEventListener overrides AdListener callbacks under short, unclear names such as bB, Z, bC, bD and bE. Their log messages give their real meaning, but the method names do not. This makes the class hard to read and the tests hard to follow. The callbacks should carry names that say which ad event each one handles.

AdEventListener extends AdListener and overrides five callbacks. Each one logs an event name such as "onAdClosed" or "onAdFailedToLoad, errorCode …" and then runs the matching stored action if one is set. The method names themselves are bB, Z, bC, bD and bE, and the only clue to what each does is its log string. I am renaming them onAdClosed, onAdFailedToLoad(int errorCode), onAdLeftApplication, onAdLoaded and onAdOpened so they match those strings. The bodies stay as they are, including the logging format and the null checks on each action.

The catch is @Override. These names only compile if AdListener actually declares methods with the same names and signatures. The base class, and whatever AdListener the project depends on, still needs a look so the overrides stay tied to real callbacks rather than orphaned. Every caller that invokes the old names has to change too. AdPanelTest calls listener.Z(3) and becomes listener.onAdFailedToLoad(3). Any other callers probably need the same update. The test should keep checking that a failed load passes the error code to the failed action.